PhotoUtil talks to the image/video picker, the storage-state helper and the reactive pipeline only through short, unclear names such as b_2.a, c_2.of, m.d_2.a, .n(), .d(...), k_2 and j_2. Nobody can tell which picker option or scheduler a given call sets, and the class probably does not line up with the public APIs of the libraries the project uses. It should read and compile against those libraries' real, documented types and methods. Picker settings, request codes 23 and 24, threading and result delivery must all stay exactly as they are.

Right now PhotoUtil builds its picker calls as chains like b_2.a(fragment).a(c_2.of(...)).b(false).c(maxNum).b(size).d(...).a(0.85f).c(true).f(theme).a(engine).a(false).a(strategy).a(23). Its async work goes through m.d_2.a(new m.d_2.a_2<String>() {...}).n().d(m.t.c_2.f()).a(m.l.e.a_2.a()).b(new e_2<String>() {...}). The fields are typed k_2, the emitter parameter is j_2, and the storage check calls d_2.a(file). None of these names say what they do. The same letter also stands for different operations depending on the argument, which makes the code fragile to read and to maintain.

The fix is to express every one of these through the public API of the libraries behind them. That means the Matisse builder with MimeType, the RxJava 1 Observable, Subscriber, Observer and Subscription, Schedulers, AndroidSchedulers, and EnvironmentCompat.getStorageState. I am not wrapping the opaque names in adapter helpers. That would keep two vocabularies alive and still hide which option is being set.

The risky part is mapping each overloaded letter to the right method, which I have to do by argument type and position, not by name. In the picker chain, b(false) is countable, c(maxNum) is maxSelectable, and b(dimension) is gridExpectedSize. d(orientation) is restrictOrientation and a(0.85f) is thumbnailScale. c(true) is showSingleMediaType and f(style) is theme. Then a(engine) is imageEngine, a(false) is capture, a(CaptureStrategy) is captureStrategy, and the trailing a(23) or a(24) is forResult. Both callGallery and callGalleryVideo get the same treatment, keeping their mime sets: JPEG, PNG, GIF and MP4, AVI, THREEGPP. b_2.b(intent) is the result reader, Matisse.obtainResult. In the reactive chain, .n() is onBackpressureBuffer, .d(m.t.c_2.f()) is subscribeOn with the io scheduler, .a(m.l.e.a_2.a()) is observeOn with the Android main thread, and .b(observer) is subscribe. If I swap subscribeOn and observeOn, compression would run on the main thread and results would come back on io. That is the mistake to avoid.

Behaviour has to stay the same otherwise. The fragment-versus-context choice in the picker stays. The FileProvider authority in CaptureStrategy stays. subsInsert still keeps only the latest subscription. insertVideoSyncFrom still ignores its intent and emits the static pathName. The storage check still returns null for any state other than MEDIA_MOUNTED. getVideoInfo changes only its parameter type to Subscriber<? super String>. Its existing handling of path across URIs is outside this task, so I leave it alone rather than quietly changing behaviour while renaming.

Other classes probably use the same unclear names for the same libraries. OssUploader's upload progress chain and its logging calls, and FotoApparatUtil's camera configuration types, need the same conversion so the project speaks one vocabulary. Any new code, such as an update download service, should be written against the real RxJava types from the start. I still need to check the build dependencies to confirm RxJava 1, its Android schedulers, Matisse and androidx core are all declared.

A test should pin down the parts that are easy to get wrong silently. callGallery and callGalleryVideo must start the picker with request codes 23 and 24 and the expected mime types and max count. The insert methods must do their work off the main thread and deliver onNext to the listener on the main thread. A storage state other than mounted must still yield null. Beyond that, a clean compile against the named library APIs is the main signal.